The pitch calculation for the Santa jingle is written in a roundabout way that does not visibly match its own comment, which says it equals 2^((n - 6) / 12). I want the expression to read the same as the comment, so the note-to-pitch mapping is easy to check, with the sound unchanged.

In SantaMelody, each note of JINGLE becomes a pitch through Math.pow(2, (n[0] + 6 - 12) / 12.0). The comment above it states the intent as 2^((n - 6) / 12) and says 0 maps to about 0.707 and 7 to about 1.059, inside the note-block range of 0.5 to 2. The "+ 6 - 12" is integer arithmetic that simplifies to "- 6", so the current result is already correct. It just makes the reader do the algebra before trusting the comment. Writing it as n[0] - 6 is the smallest fix. Changing the comment to fit the code would keep the detour for no reason.

The division still uses 12.0, so it stays floating-point, and the float cast and the playSound calls stay as they are. The values here are small, so there is no overflow edge. A test should pin the pitches for notes 0 and 7 near 0.707 and 1.059, and check that every JINGLE entry falls within 0.5 to 2.